The course player's paper (handout) view stays empty. Nothing loads the handout for the current video, so the paper button shows a blank page, the page does not follow playback, and tapping a section does nothing. The shared paper manager has related gaps. An answer from the old paper service never reaches the views. A saved paper is written somewhere the offline read does not look. The fallback from the new service to the old one does not work properly.

The paper should load with each video and be saved beside it. It should be readable offline, track the play position, and let a tap on a section seek there.

Today PlayControllerActivity has a paper layout and a button that switches to it, but nothing is put into that layout, and loadPlayUrl never asks for a paper. In the paper library, OldPaper returns null from getBaseUrl and parserPaper, so the old service cannot be used at all. DLPaperManager only pushes a response to its listeners when the type is NEW_PAPER_PARAM, so an old-type answer at best gets saved. DLPaperFileManager.writePaper writes to downloadPath plus the video id. readPaper looks directly in downloadPath beside timepoint.xml, so a saved paper is probably never found again offline. fallbackRequestPaper switches the params to OLD but reuses the existing client manager, which was built from the NEW strategy.

In the activity, I'll attach a PaperForClass to avplayUI and add it to the paperView. I'll have loadPlayUrl load the paper, but only when the formatted video id differs from the one the paper already holds, so a reload of the same video does not refetch. The click-to-seek callback comes from the page's thread, so the seek has to go through runOnUiThread. It looks up the div's time point and multiplies by 1000. When the paper is shown, I clear the current div so the next progress update marks the right node. The paper UI also needs releasing together with the player.

In the library, OldPaper gets the same classapi base URL as the classroom PaperBuilder. It remembers the cware URL from the request params so parserPaper can rewrite image paths to online ones. An empty html counts as failure. For the manager, I'd rather let every type reach the listeners than special-case OLD in the views. Since the old answer has no time list, listeners get a null one and must cope. The fallback should build a fresh DLPaperClientManager from the OLD strategy and go through requestPaper with the same status listener. That way the failure path behaves the same. The existing comment notes that REQUEST_PAPER_FAIL is only raised for NEW, so the fallback cannot loop.

Edge cases I want to keep in mind: offline with the NEW type, the saved paper and a timepoint.xml that a downloaded course keeps beside it should give the same html as online. The second video must trigger its own request with its own id. An exam popup tick in the same second can show the exam again after it was dismissed. The existing test needs a short wait after the exam appears so it does not race that.

For the player test, I'll mount external storage in setUp, since the save path probably depends on it. Then I'll check a few things. GetKcjy.aspx should be requested once for the first video. paper.xml and timepoint.xml should exist under cw601/v01 in the download path. Clicking paper_btn should load a setContent call whose unescaped content contains the first video's third section. Playback should mark node001, a syncPlayer on node 3 should mark node003, and the position should reach that section's start. The second request should carry id v02.

A separate test should drive DLPaperManager directly. With the OLD type online, it should check the view gets the content, the request's pathurl, and that the file is saved in the dir. Then, with the network set to none and time points serialized, the NEW type should read the same content back. A position inside section two should set node002.